The wireless pipeline's fluid lookup has two faults. First, when an endpoint's own block has no fluid handler, the lookup falls through to the block across the face even when that block sits in an unloaded chunk. A tick can then pull that chunk into memory. Second, when the block across is itself a linked endpoint, its proxy can lead back to the first end and loop. The lookup should find nothing across unloaded chunks and should never bounce back through the mod's own proxy. Linking should then resolve the real handler at each end.

Today getExternalHandler first marks the endpoint in the thread-local BYPASSED set, so the proxy at that endpoint does not wrap itself. It then asks for the fluid capability at the endpoint's position and face. If that returns null, it asks the block at pos.relative(face) with the opposite face. Only the endpoint itself is marked. If the block across is another linked endpoint facing back, its proxy is not bypassed. That proxy hands out the far end's handler, which can lead back here, and could recurse. The fallback also calls getCapability on a position that may be in an unloaded chunk, which probably loads it.

My fix is to build the adjacent Endpoint (adjacentPos, face opposite) up front and add it to BYPASSED next to the original. Each marker gets its own "added" flag, so the finally block removes only the markers this call inserted and nested calls keep an outer call's markers. I also check level.hasChunkAt(adjacentPos) before the fallback and return null when the chunk is not loaded. This matches the neighbour checks going into the CV joint and cable pump events.

The events code's getValidEndpoint repeats the direct-then-adjacent lookup on its own. It should call getExternalHandler instead, so linking sees this end's real handler and not the proxied far end. A test should cover two pipeline endpoints facing each other across a block boundary, checking that the lookup ends and returns a real handler. A second test should cover an endpoint whose across face lies in an unloaded chunk, checking that it yields null and the chunk stays unloaded.